The welcome tutorial's step actions don't line up with the view model or with each other. Reset and previous-step refer to the tutorial state under a name the view model doesn't use, and implement a different callback interface from next-step. The tutorial navigation code needs to agree again so it builds and behaves consistently.

Right now ResetStepAction builds a fresh AlvoRixWelcomeTutorialViewModel.TutorialState at count 0 with null resources and pushes it into the view model's stateFlow. It extends Lambda and implements Function0. NextStepAction already implements m30.a_2, an interface whose meaning is unclear from its name. Its sibling actions should match so the fragment can pass all three the same way. The nested state class the view model exposes is probably State rather than TutorialState, so every cast and constructor call has to use that name. I keep the state shape exactly as it is: count 0 plus three null resource ids means no step page is shown. I'm only changing the type the code refers to and the interface it implements.

The same rename has to go through PreviousStepAction, NextStepAction and TutorialStateLambda. The composables in WelcomeTutorialScreensKt need their callback parameters switched to Function0 in the same pass. The step-5 overlay check there reads a step field. It should read count, which is the field every action writes. Tests should pin that reset always returns to count 0 with null resources from any step. Previous from 1 should give 0, next from 4 should give 5, and the overlay should show only at count 5.